The help screen's setup code is full of redundant casts. Every view lookup wraps the result in an explicit cast such as (TextView), (ImageView), (View), (ViewPager) or (FrameLayout), even though the lookup already returns the type of the variable it is assigned to. The screen width is also cast to float needlessly. These casts add noise and trigger IDE and lint warnings. Similar clutter exists in the other activities. The goal is cleaner, warning-free initialization code that behaves exactly the same as before.

In onCreate the help activity grabs the pager, four text views, four indicator images, four screen views, the back button and the ad container through findViewById, casting each result explicitly. With the current AndroidX/SDK the method is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the variable or field being assigned and the cast is redundant. The `(View)` casts on screenOne through screenFour are especially pointless. Later, when sizing the adaptive banner, `outMetrics.widthPixels` is an int explicitly cast to float before being stored in a float local. Java widens int to float on assignment automatically, so that cast adds nothing either.

I am simply dropping the casts rather than switching to view binding or another restructuring. That keeps the change mechanical and risk-free: the same views, assigned to the same variables, in the same order. Inference works here because every lookup is a direct assignment to a typed local or field. If a lookup were used inline as a method receiver, the cast would still be needed. The Exact_Match_Reply_List dialog lookups also go through addDialog.findViewById, which is generic on Dialog too, so those can lose their casts as well.

For edge cases: the runtime behaviour does not change. A mismatched id would still fail with a ClassCastException at the assignment, just as the explicit cast would. The float conversion of widthPixels followed by division by density and the int truncation still produce the same adWidth.

The same cleanup applies across the other activities, such as the settings, menu and exact-match list screens. Along the way I'll remove other dead code there, such as unused allocations and an unused instance. There is nothing new to test. A quick launch of each screen, confirming the help pager, its indicators and the banner sizing still work, is enough, plus a compile with no new warnings.